When saving location data fails, the screen behaves as if it succeeded. A service error, an empty reply or an exception is only written to the console. The rows are then marked as stored and read-only, and with status "03" the header is locked. The user gets no message and cannot fix and resend. With more than 50 rows, no rows are sent but the header is still saved, again silently. The user should be told when nothing was saved, and the screen should stay editable. Also, selecting a provider in the list with no pending changes should show that provider's data before the fields are unlocked.

Right now `aceptarPulsado` calls `guardaDatosUbicacion()` and then, in the save branch, always calls `setNumItemsET(getNumItemsMax())`. In the status "03" branch it always calls `canceladoSeleccionado()`. The comments say these steps are meant to follow a successful save only. But `guardaDatosUbicacion` returns nothing and swallows every failure. A bad `getCderror`, a null reply, an `AqObjMensaje` exception and the outer generic catch all end in a `System.out.println`. The caller cannot tell a failed save from a good one. So after a failure the unsent rows are counted as stored and never go out again, and with "03" the header gets locked anyway.

The 50-row case is worse. When `nuocurre > 50`, the branch is empty. No rows are attached, yet execution goes on and the header request is still sent. The data ends up half saved and the user is not told. I want that case to stop before anything is sent. It should show a message that the list exceeds the maximum and nothing was saved. Then it should return early.

I could change `guardaDatosUbicacion` to return a boolean. But it has several exit points nested inside two try blocks, and the failure paths also need to show a message. A private field `guardadoFallido` is simpler. It is reset to false at the top of each save and set to true by a small helper that also shows the message box. Each failure path calls the helper with its text. The outer catch only sets the flag and logs. Its cause could be a missing location, which the comment says `validaDatosUbicacion` must prevent, so I keep it as a log-only path but still mark it failed. `aceptarPulsado` then guards `setNumItemsET` and `canceladoSeleccionado` with `!guardadoFallido`. The delivery-date update marked "Se hace siempre" and `requiereFechaEntrega(false)` stay unconditional.

For the dialog I build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and pass it an `AqObjMensaje` carrying the text, with style code 17. I still need to check that 17 gives an error box with a single accept button, and compare it with other dialogs in the project. The helper wraps its own work in a try/catch. A failure to show the box is only logged, and the flag is set before that point, so it still counts.

Separately, in `handleItemSelected`, the branch where `!hayCambiosDatosOld()` unlocks the provider fields and enables the accept button. It never loads the selected provider's data first, so the user may edit stale values. Calling `subeDatosProveedor()` before `protegeDatosProveedor(false)` probably fixes that. I still need to confirm that it fills the fields from the current list selection.

Tests should cover these cases. A service reply with an error code must show the message, keep `getNumItemsET` unchanged and keep the rows editable. Under "03" the same failure must leave the header unlocked. A null reply and a thrown `AqObjMensaje` must behave the same way. A list with more than 50 rows must send no request at all, header included. A failure followed by a successful save must clear the flag and mark the rows stored. The success path must behave exactly as it does today. The provider-selection case should confirm the fields show the chosen provider when they are unlocked.